The logging calls in the plain-text-to-HTML converter pass severity as bare integers: 10000 for debug output and 40000 for failures. Anyone reading the code has to know the numeric scale to tell a debug trace from an error report, and a mistyped number would quietly log at the wrong level. The same habit runs through other classes that log through PerfLog. The converter's calls should state their level by name, so intent is clear at a glance and stays consistent with the rest of the codebase. Logging behaviour must stay exactly as it is today.

The converter parses a message and logs the base content type at level 10000 before deciding whether the message is text/html. When a nested part's content type doesn't match, it logs that type at 10000 too. Its catch blocks for MessagingException, IOException and Throwable, and the two catches in the part-rewriting helper, all log at 40000 before returning null or false. None of these numbers is explained at the call site. The fix is to use PerfLog's named level constants: DEBUG in place of 10000 and ERROR in place of 40000. Other classes are being cleaned up the same way, and they also use WARN for 30000 and INFO for 20000, which suggests those names map onto that scale.

I could define local constants in this class, but that would spread copies of the same values around. Keeping the names on PerfLog gives one source of truth that every caller shares. The key constraint is that each constant must hold the same integer as the literal it replaces. Otherwise debug messages could leak into production logs, or errors could drop below the threshold. I will check the constant definitions in PerfLog rather than assume them. Nothing else in these calls changes: the tag argument (LOG_TAG or this) and the message concatenations stay as they are.

There is no behaviour change to test here beyond compilation. The useful check is a small assertion that PerfLog.DEBUG equals 10000 and PerfLog.ERROR equals 40000, with WARN at 30000 and INFO at 20000 for the other callers. That would catch a drift in the constants. A search for any remaining numeric first argument to PerfLog.log, log3 or logException would confirm the sweep is complete.